The RAC minimum-version check compares version strings as plain text, so "9.2" is treated as newer than "11.2". A RAC database on an old release can pass the check, and a supported one can be rejected. Versions should compare numerically, part by part.

Today RACVersionGreater decides that a RAC database is unsupported when strRACdbVersion.trim().compareToIgnoreCase(strMinRACversion) is below zero. That is a character-by-character ordering, and the class Javadoc says so openly. The comparison goes wrong as soon as version components have different digit counts, because '9' sorts after '1'. CRSversionGreater and RACversionCRS make the same lexical comparison, so the fix belongs in a shared helper on BaseRule rather than in three separate copies. The helper splits on dots and compares each pair of parts as BigInteger when both are all digits, which avoids overflow on long parts. Otherwise it falls back to case-insensitive text, and a version that is a prefix of the other counts as lower.

I keep the existing quirks: only the RAC version is trimmed, and a null minimum still throws. The class Javadoc needs rewording. Tests should pin "9.2" below "11.2", "11.2" below "11.2.0", equal versions passing, and a non-numeric part falling back to text.